The filesystem backing's bucket lister still uses the build-cache node's own precondition helper to check that artifact file names contain a dot. The rest of the file store code is moving to the edge node's shared utilities and away from build-cache-node helpers. The lister should follow, with the same behaviour when a file name has no dot.

BucketLister turns each artifact file into a StoreKey in two places. One path validates keys with ofNamespacedValidated; the other builds them with StoreKey.create and a projectId. Both find the first dot in the file name and treat everything before it as the key name. Before doing so, both assert that the dot exists by calling Preconditions2.check with the condition and a supplier that returns the file name. That helper belongs to the buildcachenode package. The neighbouring code is already being moved off buildcachenode helpers: the ByteBufUtils discard becomes a Ratpack ByteBufStreams composition, and NodeSettings.instance() becomes get(). So I will swap this helper for the edge node's Checks.checkArgument.

I call checkArgument with the same supplier, so the file name should still be the failure message. I need to confirm that checkArgument takes a Supplier and not a plain String. The exception type it throws may also differ from Preconditions2's, so I should check whether any caller catches that type. The Nullable import from buildcachenode stays as it is. A test should list a bucket that contains a file with no dot and check that the failure message carries that file name. It should also check that names like "abc.artifact" still give the key "abc".